The purchase bill detail screen still builds its goods list on the old list adapter from the `adapter` package. The other inventory and purchase screens are moving to the adapter in `adapter2`. This screen should do the same, so that one adapter API is used across the module and the old one can eventually be retired.

Right now `PurchaseBillDetailFragment` imports `adapter.BaseListAdapter` and `adapter.ViewHolder`. It keeps a `BaseListAdapter<PurchaseBillGoods>` field, and in `setupGoodsList` it creates an anonymous subclass with the activity, the goods list and `R.layout.item_inventory_in_goods`, then overrides `convert(ViewHolder, PurchaseBillGoods, int)`. The same migration is being applied to the sibling fragments: GoodsSelect, InventoryPurchase, AllocateDetail, InventoryBillDetail, AllocateBillDetail, PurchaseReturn and InventoryOut. They all switch to `adapter2.ViewHolderAdapter` and `adapter2.ViewHolder`, and they keep the same constructor shape and `convert` override. That means this file needs only the two imports, the field type and the `new` expression changed. The body of `convert` stays as it is.

The one thing to check is that the `adapter2.ViewHolder` API covers every holder call `convert` makes here, such as `findView` or setters. The same goes for any adapter methods the fragment calls later. Renaming inside the old package would not achieve the aim of moving every screen onto one API, which is why I am switching packages instead. For testing, I would open a purchase bill detail and confirm that each goods row renders with the same fields as before, including an empty goods list.